In the live camera screen, three things go wrong. If the user leaves the screen while the pre-recording countdown is running, the countdown is lost and does not come back when they return. After the "not enough storage to record" toast, the record button stays disabled, so the user cannot try again. Starting and stopping recording also do not reliably exclude each other. The countdown should resume on return, the button should stay usable after the storage warning, and start/stop should never overlap.

When the activity pauses, it turns off the orientation helper and, under synchronized(this), stops any recording in progress. It does nothing about a countdown in progress, so the countdown is left in a half state and is not restored on resume. I plan to call cancelCountdown() when the activity pauses with countingDown true, and record that fact in a new boolean. On resume, right after orientationHelper.enable(), I check the flag, clear it, and call startCountdown(). Restarting from the beginning is simpler than saving how many seconds were left, and it gives the user a full countdown after coming back. I clear the flag before restarting so a later pause and resume does not start the countdown twice.

In the record handler, the low-storage branch only shows the toast. The button was probably disabled earlier in that handler, and this branch never enables it again, so I call recordButton.setEnabled(true) there. Inside the Runnable, synchronized(this) locks on the Runnable, not the activity, so it does not exclude the pause path, which locks the activity. I change the lock to LiveCameraActivity.this. A test should cover three things: pausing during the countdown and resuming restarts it exactly once, the button is enabled after the storage toast, and a start and a pause-stop happening together do not overlap.